Callers reach the notification data source provider in several inconsistent ways. Some go through a data-source accessor, others through the instance. Switching a package or key on or off uses differently named methods depending on the caller, and refreshing uses yet another. The provider should now be taken from the shared phone-side package, and every caller should use one entry point for switch changes and one for reloading. Toggles for WeChat, QQ, messages and the system permission key should then behave consistently.

Today NotificationManager2 imports the provider from its own data.source package. When the WeChat token expires or the account changes, it calls `getDataSource().setEnabled("com.tencent.mm", false)`. It stores the system notification permission the same way under the fixed key "system_notification_permission", and it hands `NotifyItemRsp` to `dataSource.handleNotifyItemRsp`. Elsewhere the same toggle is spelled `setNotifyEnabled` or `setPackageEnabled`, and refreshing is `refresh()` on either the instance or the data source. That spread is the problem. I'll point the import at the phone-side package and route every toggle through `getInstance().requestSwitchChange(key, enabled)`. Going through the instance everywhere, instead of keeping the `getDataSource()` path the code also suggests, gives one place that decides how a switch change is applied. Received data goes through `handleReceivedData`.

Other code has to move in step. NotificationWatchDataSynchronizer and NotificationPackageInfoCollector sit in the old package, so they now need an explicit import and should call `reload()`. The settings fragment, MyWatchFragment, HypeOperation and PlatformIniter switch over as well. The permission key is not a package name, so I probably need to check that `requestSwitchChange` accepts arbitrary keys. A test should pin down four things: token expiry and account change both report unauthorized and then request WeChat off; the permission setter forwards `enable` unchanged under its fixed key; and `updateNotifyItems` passes the response straight through.